When deleting a voucher from the wallet fails with an error rather than a plain "not deleted" result, the user sees an error toast. After that, confirming the delete again does nothing, so they have to leave and reopen the screen. A failed delete should keep the user on the voucher screen with an error and still let them retry.

Right now confirmedDeleteVoucher feeds a chain that logs, tracks, calls walletManager.deleteVoucher inside flatMapSingle, and subscribes with a success handler and an error handler. A false result shows the generic error toast and keeps the stream alive. An error from the Single, though, goes through flatMapSingle and ends the whole subscription. The error handler shows the toast once, but nothing listens to the relay afterwards, so later confirmations are lost. I can't just resubscribe in the error handler, because that is messy given the disposables and the relay made on start. The cleaner fix is to map the error to false inside the inner Single with onErrorReturnItem(false). Then an error takes the same path as a false result, and the outer stream survives. The outer error handler stays as a fallback. I'll update the comment so it says that errors now lead to the error toast and a retry.

While I'm here I'll make the relay a PublishRelay of Boolean instead of Any. I'll also call renderVoucher as an extension on binding.include. Its signature needs a look, probably in this same file, so that it matches the new relay type. A test should check that after deleteVoucher fails once, a second confirmation calls deleteVoucher again, and that a true result shows the success toast and pops the back stack.